The send-to-phone number entry screen has fallen out of step with the shared pieces it relies on. These are the titled text field, the progress-button helper, the combined validator, the send-money view model, the success dialog model and the biometric button setup. It no longer builds against them. The sibling screens for a single contact, multiple recipients and amount editing are being moved to the same interfaces. This screen should match them and keep doing what it does today: loading state on the send button, enabling the button only when the form is valid, phone prefill from a scan intent, scheduling, and the success message.

Today the fragment treats TitledEditText as if it had Kotlin properties. It reads and writes `text` and passes `editText` into CurrencyEditText and PhoneEntryFormatter. For the loading state it calls `applyState` with `title` and `fontColour`, and `applyStyle` to undo it. It builds `CombinedValidator` from an array and subscribes to `combineLatest()`. It observes `viewModel.amountLiveData` and reads `viewModel.amount` for the success text. It names the recipient from `alias` and `accountName`, and it calls `setupForBiometricAuth` and `SuccessDialogModel` with named arguments. None of these match what the neighbouring fragments now use, so the mismatch is at the API boundary, not in the screen's logic.

The neighbouring fragments are the clearest guide, so I mirror them instead of adding compatibility shims. The confirm-multiple fragment already uses `showProgress { buttonTextRes; progressColor }` and `hideProgress(null)` from the progressbutton library, which is already bound with `bindProgressButton`. It also uses `getEditText()`/`getText()`, `isNetworkAvailable()` as the gate for registering biometric callbacks, and `SuccessDialogModel(message, null)`. The single-phone fragment observes `viewModel.amount` and uses `parseAmount`. The edit-amount dialog moves its validator to `.asObservable().distinctUntilChanged()`. I could add property-style extensions on TitledEditText to keep the old call sites compiling, but that would fork the screens again. The explicit getters and setters keep all of them reading the same way. In `hideLoading` I keep the explicit `setTitle(R.string.send_money)` after `hideProgress(null)`, so the label is restored whatever the helper does with its argument.

On the recipient name, the view model's recipient now exposes `name` and `phoneNumber`, not `alias` and `accountName`. The multi-recipient screen already falls back to the phone number when the name is empty, so I do the same here. The surrounding comment still talks about the alias and the account name and needs rewording. The call still uses `first()`, which throws on an empty list, so that remains a precondition on the recipient list being populated before success fires. The amount in the message comes from `viewModel.amountValue`, which is nullable, so the `?.formatAmount()` stays.

On the biometric gate, switching the condition to `isNetworkAvailable()` matches the confirm-multiple fragment. The comment beside it still says the callbacks are set only when biometrics are enabled, and that wording needs a look so it describes the actual condition. Either way, `setupForBiometricAuth(this, config) { showPasswordDialog() }` runs unconditionally, exactly as before, with the password dialog as the trailing lambda.

Smaller details carry over unchanged. The phone prefill keeps its `?: ""` fallback, now inside `setText(...)`. `showAmount` still detaches the currency mask, sets the formatted amount only when non-null, and reattaches it. The validity subscription is still registered through `addDisposable`, so it goes away with the fragment. Other files are changing alongside this one, including the view model and the widget, and I should confirm that `amountValue`, `recipients` and `amount` exist there with the types I assume.

A test should pin down several things. The send button's enabled state follows the combined amount and phone validity and only emits on changes. `showLoading` shows the loading text and `hideLoading` restores "send money". A scan intent prefills the phone field with the country code turned into a leading zero, and any other action leaves it empty. The success dialog uses the recipient's name, or the phone number when the name is empty, and picks the no-notify string when both switches are off. The schedule action still reads the description, amount and phone number from the fields.